Redeeming by scanning a shop QR code fails when the scanned link itself carries a query string with several parameters, such as "?from=qr&seller=103". Part of the link ends up read as separate request parameters, so the server never receives the whole shop link and the redemption does not go through.

The QR-code exchange loader in ShopDataLoader builds the path "deal/QRcodeExchenage?uid=…&shopinfo=…&barcode=…" by plain string concatenation. The class comment already admits that parameters go in unencoded. A scanned shop URL contains "?", "&" and "=", so its own "&seller=103" becomes a sibling parameter of shopinfo and the value gets cut at the first ampersand. My fix is to URL-encode the shopinfo value with java.net.URLEncoder before appending it. I am leaving uid and barCode as they are. uid is probably numeric, and I am not yet sure about barcode formats, so for now only the scanned shop code is encoded. I will update the class comment so it says that.

The single-argument URLEncoder.encode is deprecated and uses the platform default charset. It is probably UTF-8 on the device, but I still need to confirm that. Spaces become "+", which the server should decode as usual. The test should scan a link that has two parameters and expect "兑换成功", so that the full shop link has to reach the server intact.